When CDN mode is on, the image view builds size-suffixed URLs that the CDN does not understand. The "?" or "&" before the fileImgSize parameter comes out percent-encoded, so the server sees one mangled path instead of a query. For "http://h/a.png" at 48×48 the result should be "http://h/a.png?fileImgSize=48x48". The view should also still show its background-based placeholder when given a null URL. Without these, resized CDN images fail to load.

In getImageUrl, when isUseCDN() is true, the code appends the original URL and then URLEncoder.encode("?fileImgSize") or URLEncoder.encode("&fileImgSize"), depending on whether the URL already contains "?". Encoding the whole fragment also encodes the separator, turning "?" into "%3F" and "&" into "%26". For a URL without "?", the query never starts, and the size ends up glued onto the path. The fix is to append "?" or "&" as literal characters and encode only the name "fileImgSize" and the value w + "x" + h. I will keep the existing "=" and the branch on indexOf("?") as they are. I am not encoding the whole URL instead, because that would break the scheme and slashes.

In both setUrlObj overloads, initDisplayOptions() runs right after the ImageViewAware is created. That is before the code reads the background or the default resource drawable to work out width, height and the final URL. I will move the call down so it runs just before displayImage. The options should then be built after that sizing step and reflect the view's final state. Exactly what initDisplayOptions reads from that state still needs a look. A test should pin down three cases. First, with CDN on, a URL without "?" gets "?fileImgSize=48x48". Second, a URL that already has a query gets "&fileImgSize=…". Third, a view with a background resource given a null object still has a non-null drawable.